The TV page's home view model has no way to load its data. The fragment needs the home content for the user's content language, and it needs the new-episodes list. Without them the spotlight, the series rows and the section chips stay empty. The home content should show a cached copy first and then update from the server, so the page fills quickly and still ends up current.

The view model holds a SessionCacheHolder, the homeContent LiveData, activeIndex and updateVisibilityState, but nothing ever fetches data into it. The new HomeContentObserver reads homeContent for the spotlight, the series rows and the chips. It also reads newEpisodeResponse to decide whether to list New Episodes, so both loads belong in the view model. I'll add refreshContent, which launches in viewModelScope and goes through repository.sessionCacheFlow.fetch with CACHE_AND_LAZY_NETWORK. That policy should emit the cached copy and then the server's. Each emission sets homeContent and calls updateVisibilityState, so the visible sections track whichever copy is current.

The cache key includes DeviceInfo4.getLanguageId(). The request is per language, since FetchHomeContentLambda now passes the language id to getHomeContent. Without the language in the key, switching language would show another language's cached page. I build the lambda inside repoFetch so the language is read on each call. For new episodes I delegate to NewEpisodesLoader rather than duplicating its logic. The Hilt SwitchingProvider case 44 supplies the holder with TvPageApi and sessionCacheFlow.

A test should check three things. First, a cached value and then a network value both reach homeContent in that order. Second, updateVisibilityState runs after each one. Third, the cache key changes with the language id.